The price tables in GameData have names that hide what they hold. The thirteen per-skin plane prices are called scoreThresholds, and the per-level booster prices are called levelRewards. The skin-select screen and the level-start booster pricing both read these tables, and the names make that code hard to follow. Both tables should carry names that say they are plane prices and booster prices. Their contents and pricing behaviour must not change. Callers should also have a short, obvious way to persist game data, so screens that change ownership or equipment can save without knowing the internal routine's name.

GameData holds two static int arrays that are really price lists. The first has thirteen entries, one per skin flag in ascending order, from 100 up to 14000, and it is named scoreThresholds. The second is indexed by booster slot 0 to 9 and defaults to five zeros followed by five 1000s. It is named levelRewards, but the recompute routine treats it as booster prices. That routine's own comment says it "recomputes booster prices for the current level". It replaces the array with a fresh default copy and then fills slots from Game.boosterCostByLevel. Nothing about either array is a threshold or a reward, so anyone reading the skin-select screen or the booster code has to work out the meaning backwards.

I'll rename them to planePrices and boosterPrices. That is a pure rename: the literal defaults stay identical, and so does the reset array built inside the recompute routine. Within this file, the rename touches the field declarations, the comment about an absent cost table, the fresh-copy assignment, and both writes into slot i. One write multiplies the JSON value by barbarians, and the other uses the raw value. The name barbarians is unclear, but the neighbouring comment says slots 5 to 9 cost twice the table value. I'm leaving that logic alone. Every other reader of the old names across the project also has to move to the new ones, so I still need to search for remaining references before building.

I'm also adding a small public save method that just delegates to saveAllData. Other screens are being moved onto clearer GameData entry points; the skin-select view now calls loadSavedData. A matching save call gives them a symmetric pair. A thin wrapper keeps saveAllData intact for existing callers instead of renaming it and rippling through everything.

The edge cases in the recompute path have to survive unchanged. When Game.boosterCostByLevel is null, the routine marks boosters as unowned and returns early, so boosterPrices keeps whatever it held before. I'm only updating the comment's wording there. The table lookup still uses the level index plus one. A missing key for a slot leaves that slot at its default. A JSON read failure is still caught and printed rather than thrown.

A test should pin down a few things. The default contents of planePrices and boosterPrices must match the old literals exactly. After recomputing with a cost table, a slot in 0 to 4 should get the table value and a slot in 5 to 9 should get twice it. With a null table, the array's previous contents should be untouched. Calling the new save method should have the same effect as calling saveAllData.